The privacy-link span still routes its parameter checks through our own runtime.NullChecks helper. The other classes are moving to the standard Kotlin runtime intrinsics. It should follow them, so the project has one null-check convention and the local helper can eventually be dropped.

The span opens the privacy URL through ACTION_VIEW in onClick, and it recolors the link in updateDrawState. Each method first guards its argument with NullChecks.checkNotNullParameter, labeled "widget" and "ds". The same migration is happening across the code base. CounterCallback, TabSelectListener and PurchaseListener are switching from NullChecks, VoidResult and the local function interfaces to Intrinsics, Unit and Function3/Function4. This file is a straightforward part of that.

The helper's method already has the same name, checkNotNullParameter, so I only swap the import and the qualifier. The parameter-name strings stay "widget" and "ds", so any failure message keeps the same wording. The intent construction, the super call order in updateDrawState and the color override stay as they are. I still need to check that no remaining file imports runtime.NullChecks before that class can be deleted. A test should pin that passing null to either method still throws, with the parameter name in the message, and that a click still starts an ACTION_VIEW intent for privacyUrl.